The base class that our binder proxies build on is hard to read. Its constructor and helper methods use parameter and local names like `i`, `str`, `parcel` and `obtain`, which say nothing about what they hold. The one-way call passes a bare `1` as the transaction flag. The loader proxies built on it copy the same style.

Anyone checking parcel ownership or transaction codes has to reconstruct the meaning by hand. I want the names to follow the usual Binder vocabulary: binder, descriptor, transaction code, request data, reply. The flag should be recognisable at a glance. Behaviour must stay exactly the same.

Today `RemoteProxyBase` keeps a `binder` and an `interfaceDescriptor`. `obtainRequestParcel` obtains a parcel and writes the interface token first. `transactAndReadException` obtains a reply and calls `transact` with flags 0, then `readException`. If that throws a `RemoteException` or `RuntimeException`, it recycles the reply and rethrows. It always recycles the request in `finally` and otherwise hands the reply to the caller. `transactAndRecycle` recycles both parcels. `sendOneway` passes a null reply and the literal flag 1.

None of that logic is wrong. The trouble is that the names (`i`, `parcel`, `obtain`) hide which parcel is the request and which is the reply. That split is exactly what the recycling rules depend on.

I want to rename rather than restructure. The ownership contract is documented in the method comments, and callers rely on it. So I keep every signature's types, order and semantics and change only the names: `code`, `data`, `reply`, and `binder`/`interfaceDescriptor` in the constructor. Parameter names are not part of the call contract in Java, so the subclasses calling `super(...)` and the helpers are unaffected.

In `sendOneway` I replace 1 with `IBinder.FLAG_ONEWAY`, which has the same value, so the wire behaviour is identical. One thing to watch is the constructor. Its parameters now share names with the fields, so the assignments must stay qualified with `this.`, or the final fields would be left unassigned and the constructor would not compile.

The same renaming should carry into `DynamiteLoaderProxy` and `DynamiteLoaderV2Proxy`. Their locals and parameters become `data`, `reply`, `moduleName`, `version` and `wrapper`. In each method the write order stays wrapper, name, version (plus the extra wrapper in V2), and the transaction codes 2, 3 and 4 stay unchanged. A mechanical rename there can also rewrite identifiers inside comments. I need to reread those comments so they still describe where the reply parcel comes from. Other proxies on this base probably deserve a look too.

A test should pin down behaviour that must not move. It can use a fake `IBinder` and check three things. First, `obtainRequestParcel` puts the descriptor token first. Second, `transactAndReadException` forwards the given code with flags 0 and returns a readable reply. Third, `sendOneway` passes a null reply and `FLAG_ONEWAY`. A case where the fake binder writes an exception into the reply should confirm it is rethrown as a local exception.